The UI test suites tie their tests to journey labels like "J1-J6" and "J14". These labels sit in the class doc comments, in section comments and in the test method names, such as j1_splashStopsAtNonCancelableStoreDialog and j10PhotoTap…. The numbers point to a list that a reader of the code has no way to look up. They also make the names uneven, since some use an underscore after the prefix and some don't. I want the tests and comments to describe only the behaviour they check, so a failing test's name can be read as is.

Right now ScreensTest names its tests j1_ through j6_, and its class comment starts with "J1-J6:". MediaBrowseTest uses j10, j11 and j12 with no separator. WebCastTest labels its browser and online-image sections and tests with J14 and J15. CastTest uses j8_, j9_, j13_ and j17_. Its class comment lists "J8-J13, J17", and the doc on disconnectClosesTheControlScreens says "J10-J12 up to the control screen". The part of each name after the prefix already says what the test checks, so the prefix only adds a cross-reference that nothing in the code explains.

I'll delete the prefix and keep the rest of each name unchanged. I could renumber the labels or explain them in a comment, but that would keep a dependency on an outside list. Plain behaviour names are what tests like disconnectClosesTheControlScreens already use. In the files where the prefix had no underscore, the remaining word has to start lowercase so the names follow Kotlin's camelCase. That gives photoTapShows…, videoGridShows… and audioListTap…. For ScreensTest the class comment becomes "Splash, intro guide, language, home, subscription and about screens." In CastTest, the disconnect test's doc needs real words in place of the range, so it becomes "Photos, videos and audio up to the control screen". WebCastTest's header changes to "(videos a page loads, Pixabay images)", and its section markers become "The browser screen" and "Online images".

Renaming a test method can affect anything that refers to it by name, such as CI filters, run configurations or docs listing test names. I need to search the project for the old j-prefixed names before I finish. That search probably also turns up other test files using the same convention, and those should be cleaned up the same way so the style stays consistent.

No behaviour changes here. The test bodies, the @Test annotations and the @RunWith(RobolectricTestRunner::class) setup all stay the same. The check is that every suite compiles and runs the same number of tests, all passing under their new names, and that a search for the old prefixes finds nothing.